The generated view-binding classes, including the one for the add_appointment_fragment layout, look up child views through an in-project helper class with an unclear name. Each binding calls it by a different method name: findViewOrNull here, and findChildViewById, findContainedViewById or findOptionalView elsewhere. These classes should use the standard AndroidX view-binding lookup that ordinary generated bindings use. That makes them consistent, lets them be read and reasoned about like any other binding, and removes their dependence on a stray helper. Binding behaviour must not change. The same views are required, and a missing view is reported under the same id as before.

The bind method in AddAppointmentFragmentBinding walks a fixed list of ids. For each one it sets `id`, calls CollectionIndexUtils.findViewOrNull(rootView, id), and breaks out of the `missingId` block when the result is null. After the block, `id` still holds the first view that could not be found. The header is the odd case. Its check is inverted, so a null clAppointmentsHeader falls out of the block with `id` naming the header. A non-null header is first handed to LayoutProviderInfoBinding.bind before the remaining lookups run. None of that logic is wrong. The problem is only where the lookup comes from.

The helper is imported from a package called `unnamed`, and its purpose is unclear from its name. The sibling bindings call it through four different method names for what is plainly the same job: find a descendant by id, or return null. That inconsistency makes every binding harder to trust. A reader has to check each variant to be sure it really returns null on absence rather than throwing. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for exactly this. This class already depends on androidx.viewbinding through the ViewBinding interface, so the artifact is already on the classpath. I should still confirm that the declared version is recent enough to include the ViewBindings class.

I could keep the helper and just unify its method names. That would still leave a nonstandard lookup path in code that is meant to look like stock bindings. I could also write the lookups inline with rootView.findViewById. But the library call already does the null-returning descendant search the `break missingId` pattern expects. It also keeps the same shape as every other binding, so I am using it.

In this file the locals are assigned without casts, unlike FragmentAppointmentsBinding, which casts each result that is not a plain View. This works because findChildViewById is generic and infers its return type from the assignment, as findViewOrNull apparently did here. The swap therefore needs no other edits to the assignments. The new import sits where the old one was rather than being sorted among the other androidx imports. That is cosmetic and leaves it easy to spot. The order of lookups, the inverted header check, the nested LayoutProviderInfoBinding.bind call and every null check stay as they are. So the id reported when several views are missing is unchanged.

The other bindings, FragmentAppointmentsBinding, FragmentSuperbillsBinding and FragmentPatientDocumentBinding, get the same treatment with their own method names. I still need to search the whole project for remaining references to CollectionIndexUtils. Any other binding or caller still using it must be moved over too. Only once nothing references the helper can it be dropped or left alone deliberately. I also need to check whether any of its variants behaved differently from a plain descendant lookup. For example, one might have searched only direct children, or treated certain ids specially. If one did, switching that binding could change which views are found.

A test should inflate each affected layout and confirm that bind succeeds and every field is non-null. It should then bind against a layout variant missing one view and assert that the failure names that view's id. For this file, it should cover the missing-header case, where the inverted check must still report the header's id. It should also cover a case with several views absent, where the first id in lookup order is the one reported.